Frame parsing breaks on buffers with extra bytes before the frame or with several frames. The head search picks the last a7 7a pair instead of the first. The length check also ignores how far into the array the head sits, so a truncated frame that starts late can pass and be read out of range. Parsing should lock onto the first frame head and reject any frame that does not fully fit after that head.

Right now getFrameHeadPosition walks every byte. When it finds HEAD_SECOND after the first head byte, it records the index and uses `continue`, so later matches overwrite earlier ones and the last a7 7a pair wins. With several frames in one buffer, or a payload that happens to contain a7 7a, we anchor on the wrong spot. Changing `continue` to `break` stops the scan at the first match. The existing rule that returns -1 when fewer than 6 bytes follow the head probably still applies after the loop, but I need to check that with the break in place. The doc comment has to say "first" instead of "last".

The second problem is in the caller. It reads low and high at frameHeadPosition + 2 and + 3 and computes frameLength from them. It then compares bytes.size to frameLength + 2, as if the frame always began at index 0. The log message there already computes endPosition as frameHeadPosition + frameLength + 2, so the check should use that same bound. Then a frame with leading junk and a short tail is rejected instead of being sliced past the end.

Tests should cover three cases. A buffer with two valid frames must resolve to the first one. A frame whose length just fits after a nonzero head offset must be accepted. The same frame missing one byte must return null.